After a database version bump, onUpgrade drops all nine news category tables but never recreates them. Once the app is updated, any read or write of cached news in those tables fails. The upgrade should leave all the tables in place and empty so caching keeps working.

Right now onUpgrade in DBHelper runs DROP TABLE IF EXISTS for each category table, such as table_opinion, table_blog and table_literature. It wraps all of it in a try that catches SQLException and prints the stack trace, and then it returns. Nothing recreates the schema. SQLiteOpenHelper then bumps the stored version, so onCreate never runs again. Every later query against a category table hits a missing table.

The fix is to call createTables(db) right after the last drop, inside the same try. That way the upgrade path builds the same schema that a fresh install gets, with no second copy of the CREATE statements. I'm relying on createTables probably being the helper that onCreate already uses, and I still need to confirm it creates all nine tables. I'll also update the Javadoc to say the tables come back empty. One edge case remains: if a drop throws, the catch skips createTables as well.

A test should open the helper at an old version, then at a new one. It should check that each of the nine tables exists and holds no rows.